Several field names across the chat screens say the wrong thing about what they hold. In the text-message edit screen, the view that shows and edits a message's sent time is a TextView, yet it is named as though it were an image. Similar misleading or misspelled names appear elsewhere, such as a "nev_" prefix where "new_" is meant and a Turkish-looking scroll flag. These names mislead anyone reading or testing the code. The goal is for each field's name to match what it actually is, with the screens behaving exactly as they do today.

In the text edit activity there are two status views typed as ImageView: image_mevsmyfriend_status and image_status_status. Next to them sits image_time_status. It is declared as a TextView and bound to R.id.id_Textview_timesgir. Screen_comen fills it with the message's "SentTime". The time picker's OK handler writes a zero-padded "HH:mm" string into it, on both the SDK M and older branches. The update path then reads it back with getText().toString() and passes that to database.message_Update_txt. Its "image_" prefix suggests a drawable holder, which it is not. That is easy to misread when following the save flow.

I'll rename it to textview_time_status. That keeps the file's habit of prefixing fields with their widget type, and I leave the other fields alone. A wider cleanup of the "image_status_status"-style names would widen the change for little gain. The field is package-private, so any test or other class that reaches into it would break on the rename. I still need to search the project for references outside this activity before settling it.

Every use of the field in this file has to move together. That covers the declaration, the findViewById binding, the click listener, both setText calls in the picker's OK handler, the setText in Screen_comen, and the getText in the update call. Missing one fails to compile, so the compiler catches any gap. The layout id stays as it is. Renaming resources would touch XML and other classes for no clear benefit.

The same pass covers similar names elsewhere. In ChatActivity, nev_EmojiEditText_sendmessage and nev_viewgrup become new_, to match the other new_ fields. The scroll flag kaymaduurm becomes scrolling. In the photo edit screen, the dialog's OK button becomes dialogButton. In the profile screen, the avatar ImageView becomes image_profilpicture. ChatActivityTest reads nev_EmojiEditText_sendmessage directly, so it has to follow, along with the database accessor rename to All_Message_list that it now calls. The pre-existing quirks stay as they are. Screen_comen still compares "toFrom" against the drawable id, and it can still throw on a bad position.

Nothing here changes behaviour, so the tests should show that nothing moved. For this activity, a test should check three things. Opening the screen shows the stored SentTime in the time view. Picking a time writes the zero-padded "HH:mm" into it. Saving stores exactly that text through message_Update_txt. The existing ChatActivity tests, updated to the new field names, should pass unchanged.